The layout modifier node `poo` still types the measurable parameter of its intrinsic-size and measure overrides as `vhy`, an unclear name. Other layout code is moving to Compose's `Measurable` interface. `poo` should use that type too, so its signatures match the `z0v` contract and read clearly to maintainers. Measuring behaviour must not change.

Today `poo` overrides `b`, `d`, `g` and `i` from `z0v`, and each one forwards to a matching `l020` helper (`g`, `e`, `f`, `h`). Its `f` override computes min and max width from `ohc.d`, `R0` and `S0`. All five take the measurable as `vhy`. The same rename to `androidx.compose.ui.layout.Measurable` is happening in `IntrinsicSizeModifier`, `MultiActionFunction2`, `LayoutLambda2` and `ResultFactory3`. If `z0v` declares these methods with `Measurable` and `poo` keeps `vhy`, the overrides stop matching.

I'll import `Measurable` and change only the parameter types. The bodies stay as they are, and so do the `ojt` and `aiy` scopes and the `zhy` return type. That keeps the change mechanical and leaves the width logic alone. I still need to check that `l020.g/e/f/h` and `z0v` now accept `Measurable`. I also need to find any other `vhy` users among the files I haven't changed yet. The project should compile cleanly. A test should confirm that `poo`'s measured widths and intrinsic sizes come out the same as before, including when `R0` is 1.